When a content list is requested with an empty product path, the SQL query already drops the path filter. The grouping step afterwards still receives an empty string instead of null, so it keeps only rows whose path is empty or starts with "%" and throws away the rest. The user sees a nearly empty top-level list. Separately, the column-update method writes every value with a leading space, and stores null as the text " null". That corrupts data for anyone reading it back. Empty paths should list the top level of the tree, and values should be stored exactly as given.

Right now the list builders in DBHelper pick their where clauses by testing p_sProductPath. If it is neither null nor "", they add "ProductPath like ?". Otherwise they build the unfiltered sWhereActive, sWhereInActive and sWhereDown with only the V8Id argument. The empty string stays in p_sProductPath, though, and later the folding loop uses it as the prefix for grouping rows into the path tree. Given "", that loop keeps only rows whose path is empty or starts with "%". It does not treat "" as "no prefix". So the root listing drops most content. The SQL is already correct in this case; only the value handed to the loop is wrong.

The fix with the smallest reach is to set p_sProductPath to null inside the else branch, right after sWhereArgs is built. The same pattern appears in three list methods: the recent-order one, the reverse-order one, and the finished-only one ordered by DownloadTime. All three need the same line. I could instead teach the folding loop to treat "" like null, but that loop's handling of the prefix is shared logic whose other callers I would need to check. Normalizing at the point where the method has already decided "no filter" keeps the query choice and the loop input consistent. A null caller still takes the else branch, so nothing changes for it. I should also update the comment above the branch so it describes the new behavior and no longer warns about the old one.

The column update method builds its arguments with toWhereArgs( " " + p_strValue, ... ). That prepends a space and turns null into the string " null". I'll pass a plain String array with p_strValue unchanged, so a null value binds as SQL NULL. I am assuming the update call accepts a null bind argument. That needs a check against how sql is executed further down, because some bind paths reject nulls. I should also look at toWhereArgs itself, since it may not tolerate null either. Bypassing it avoids that question. Readers of these columns that currently trim or strip the leading space probably still work, but any code comparing against " null" or " value" literally needs a look.

Tests should pin down the following. With an empty path, each of the three list methods returns the same top-level grouping as with null, including rows whose paths are not empty. A non-empty path still filters with LIKE. Updating a column with "abc" reads back exactly "abc". Updating with null reads back as null, not the text "null".